There is no test for Job 28 in the frame-making flow. A user starts mat-frame making, picks a photo, then taps the plain frame tab. That tab has no 6x8 frame, so the screen keeps the mat frames. When the user then picks a size, the frame name, size and price shown must be the mat frame's, not a plain frame's. This flow should be pinned by an automated check so a wrong frame or price cannot slip back in.

The existing tests in FrameJobsTest drive frame jobs through Robolectric with the helpers open, until, tapFirst and next, and through AppRunner. None of them covers switching to the plain tab after starting a mat job. No app code is changing, so this is a regression test for behaviour that probably already works. My job is to reproduce the path faithfully and assert on what the user sees. I open "frame_mat_make" and wait until the category list in listLayout has a laid-out child, then tap it. I catch the started photo-picker intent, start it, tap the first item in its recyclerView and wait for it to finish. Then I hand its result back to main with receiveResult, because Robolectric does not route results on its own.

On the selection activity I wait for txtSelFrame to be filled so the mat frame is loaded before I act. Then I tap btnSetFrameType0, open txtSelSize and click item 1 in the latest alert dialog. I check the frame name, size and selling price together as one joined string: "매트-매트 액자 8x10 inch →23,900원". Checking them together catches a mismatch where the name stays "mat" but the size or price comes from another frame. I poll with until instead of asserting at once, because the labels probably update asynchronously.